StatsBinding inflates its layout and looks up its three text views by raw integer IDs. Nobody can tell which layout or views those numbers mean, and they break silently if resources are renumbered. The binding should refer to its layout and views by their symbolic resource names.

Right now StatsBinding inflates layout 2131558456 without attaching it to the parent. It then finds firstText, secondText and thirdText through androidx.activity.p_2.h using literal IDs. Before each lookup it sets the local id to the same number, so missingId can name the view that is missing. These literals are opaque. They are also tied to one build's resource table, so any change to resources could make them point at the wrong views without any error. I want to replace each literal with its R reference: R.layout.stats and the suffixed R.id names such as R.id.firstText_0978. The suffixes are unclear, but they are the names the resources carry.

Control flow stays the same. The id assignment stays paired with its lookup, so the missingId message still names the first view that is missing. The sibling bindings, ListScreenBinding2, LinearRowBinding and TextQuadBinding, need the same treatment so they stay consistent, and R must be importable from this package. A test should inflate the layout and confirm the three views bind. It should also remove one view and check that the exception names that view's ID.